Several picker and edit screens return their result with a bare literal 4 in setResult, and callers check for that same literal. Nothing ties the two ends together, so a typo or a change on one side silently breaks the handoff. The shared result code should be named and defined in one place.

In SelectAreaActivity, tapping an area fills an Intent with "name" and "id", calls setResult(4, intent) and finishes. BankBranchActivity, BalanceWithdrawActivity and UpSaveCardActivity answer with the same bare 4. AttestationSucActivity starts UpSaveCardActivity with request code 1 and refreshes only when requestCode == 1 and resultCode == 4. The coupling lives only in matching magic numbers. I'll replace them with the constants in FusionCode: RESULT_DATA for the result code, and REQUEST_DATA_O for the request code in AttestationSucActivity. This is clearer than adding a local constant in each activity.

The value callers compare against has to stay in step on both ends. So every setResult(4…) and every resultCode == 4 check must move at once; other callers of these pickers probably still need a look. The tests should assert FusionCode.RESULT_DATA, not 4. The test names should say "Returned" rather than "Answered4". They should still check the "name" and "id" extras, and check that the card text refreshes after receiveResult.